The appointment retry loop leaks HTTP responses: when a reply parses successfully the method returns early and the response is never closed. Connections should be released on every path. The per-attempt log also always reports the maximum attempt count instead of the current attempt number.

Today the loop in AppointmentServiceImpl calls httpClient.execute, then runs a try/catch, and only afterwards calls response.close(). The existing comment already admits it: the early return after a successful parse skips the close. Likewise, if execute itself throws, the exception escapes before any close. Any other return from inside the try, such as the null return for a "message" error body, probably leaks too. So responses pile up, which can drain the connection pool under repeated calls. Putting the response in a try-with-resources closes it on every exit from the block: a return, a caught exception, or normal fall-through to the next retry. That is cleaner than sprinkling close() calls before each return, and the trailing close goes away.

While I'm here, the "Tentativa:" log prints MAXIMUM_NUMBER_OF_ATTEMPTS on every pass, which is useless. It should print retryNumber + 1. One consequence to note: execute now sits inside the try, so its IOException is caught and logged by the existing catch instead of propagating. A test should check that the response is closed after a successful parse and after an error body. It should also check that the attempt counter logs 1, 2 and so on.